The translator screen's code still uses raw collection types and redundant explicit casts. One spot is the speech-recognition results list. Another is the history item lookup when sharing a translation. These produce compiler warnings and hide the real element types. I want them typed cleanly with no change in behaviour, matching the cast cleanup happening across the other activities.

In onActivityResult for request code 1001, the recognizer results come back from getStringArrayListExtra, which already returns a list of strings. The code stores it in a raw ArrayList and then casts arr.get(0) to String. That raw type triggers a raw-type warning and makes the cast necessary. Declaring the variable as ArrayList<String> lets me drop the cast. Only the first candidate is used either way.

In the share branch, the code casts historyData.get(position) to HistoryModel before calling getTranslation. Removing that cast only compiles if historyData is declared with HistoryModel as its element type. I still need to check that declaration. If it turns out to be raw, I'd have to type it as well.

Neither edit changes runtime behaviour. The null check on data, the index-0 access, and the indexing by position all stay as they are. There is no new logic to test. A successful build with fewer warnings, plus a quick run of voice input and history sharing, is enough.